The withdrawal ("余额提现") screen and several other account screens (wallet, add Alipay, personal info, verification code, input) are bound to a view model named TradingCircle_ConfGoodsdetails. The name suggests goods-detail confirmation, but these screens use it for balance, user-center and payee-account data. The view model is being given a name that matches what it serves. Each of these screens must compile against it and keep behaving as it does today.

Right now the withdrawal activity extends BaseVmActivity with TradingcircleRentnumberconfirmorderBinding and TradingCircle_ConfGoodsdetails as its type parameters. It imports that class, and viewModelClass returns TradingCircle_ConfGoodsdetails::class.java. The view model's name has nothing to do with this screen. Per the field comment, it waits for postQryUserCenterSuccess to supply balance, videoCheck, failure data and receiving account. These are "my"/user-center concerns, and a goods-details name sends readers to the wrong place.

The view model class now answers to TradingCircle_MyViewModel, and this activity has to follow. I am only changing the import, the generic argument, the return type of viewModelClass and the class literal it returns. The filler logic around printlnUnifyExtra stays as it is. I am not aliasing the old name with a typealias. That would keep the misleading name alive, and a plain rename keeps the code honest.

Every screen that names the class must change at the same time, or the build breaks. That includes the input, Alipay, banner/profile, wallet and verification-code activities, along with whatever else references it. I still need to check for leftover references: fragments, the observers of postQryUserCenterSuccess, and any string-based lookups. A compile across all modules is the real check here. A useful smoke test is that the withdrawal screen still gets a non-null view model and receives the user-center data after the first delivery.